The update download and episode-cache code refers to its HTTP client, callbacks and helper routines through short, opaque class and method names such as h1.l_2, i1.f_2, r1.v_2 and q1.m_2.O. Nobody can tell what a call does without tracing it elsewhere, and the code cannot easily be built against the normal Kotlin standard library and OkHttp APIs. I want this class, and the callback classes that work with it, to use the standard, readable library names. Download, verification, progress reporting and error handling must behave exactly as they do today.

The task has two branches. For kind 0, it checks that the update's variant matches the device. Devices with an SDK from 1 to 23 expect "android5" and all others expect "standard". It then honours minSdk and reuses an existing APK if its size and SHA-256 still match. Otherwise it downloads into a ".part" file, posts a progress percentage only when the value changes, checks the hash and renames the file. Any throwable reaches onError with code 13. For kind 1, it opens the episode cache in the background, wraps a failure as the result instead of throwing it, and closes the cache if the activity is already finishing or destroyed. All of this is expressed through names like d0.i_2, v1.j_2, r1.x_2.t(), i1.l_2.d and U0.c_2. That is the whole problem: the logic is sound but unreadable, and it is tied to types whose purpose is unclear.

From how each one is used, I read them as follows. d0.i_2 is a request builder with url, get and build. v1.j_2 plus e() is a call that executes synchronously. r1.v_2 is the response, with u() for isSuccessful, g for the status code and j for the body. On the body, t() and v().s() are contentLength and byteStream. i1.l_2 is a long holder. n1.c_2(1, 23, 1).a is a range-contains check. s.c_2.l clamps a value. q1.m_2.O compares two strings ignoring case. q1.e_2.d0 is isBlank. z1.d_2.i is closeFinally. U0.c_2 is a Result failure. The i1.f_2 calls are the parameter and expression null-checks and an equality check. I will use the actual OkHttp and Kotlin names for each.

I could hide these behind small local helper wrappers, but that just creates another layer of indirection. The public library API is what readers already know. One small change in form: I create the call with httpClient.newCall(request) instead of building the call object directly. That is the supported entry point and it does the same thing. The httpClient.getClass() null guard before it stays.

Some edge cases have to keep their meaning. IntRange(1, 23) must stay inclusive, so API 23 still selects "android5" and API 24 selects "standard". coerceIn with 0 and 100 keeps the percentage in bounds, and a totalBytes of 0 or less still yields 0. Both hash comparisons must stay case-insensitive, which is why the three-argument equals with true is the right form. The blank, regex and hash condition on the .part file keeps the same order, so a missing hash still rejects the download. For kind 1, the instanceof check has to test the same failure type that the catch block builds. Result.Failure is internal in Kotlin, so I probably need to confirm that it is reachable from Java in this build.

The callback types flow outward. The constructor now takes Function1 and Function3. That means callers, and helpers such as DispatchTask, FileDispatchTask and ResultNotifier that receive resultReceiver, onSuccess and the Ref.LongRef, still need a look to make sure their parameter types match. ResponseParser and DispatchFunction have to implement Function1 and rename a to invoke, or the callbacks will not dispatch. The same renaming appears in the dialog helpers, for example isBlank, DrawableCompat.setTint and CollectionsKt.toList over an IntRange.

Tests should fix the existing behaviour in place. Variant selection should be checked at SDK 23 and 24. A cached APK whose hash differs only in letter case should be reused. A mismatched or blank hash should fail with "APK 哈希校验失败". A non-success HTTP code should produce the "下载失败：HTTP" message with that code. Progress posts should fire once per percentage change and never go above 100. For kind 1, a failure while opening the cache should arrive wrapped rather than thrown, and a successfully opened cache should be closed when the activity is finishing.